The franchise list adapter keeps its franchise rows in a public field called farmerModels. That name looks like it was copied from the farmer adapter, and it misleads anyone reading the code or reaching into the list from outside. The field and its constructor parameter should be named for franchises, with no change in how rows display.

RegisterFranchiseAdaptor extends ArrayAdapter of FranchiseModel. It stores the list it is given in a public field named farmerModels, and getView reads each row with farmerModels.get(position). The list itself is right, since the same one goes to super. Only the name is wrong, and it suggests farmer data where there is none. Sibling adapters have the same kind of copied name, so I am fixing them in the same pass, each named after the model it holds.

I will rename both the field and the constructor parameter to franchiseModels, keep this.franchiseModels = franchiseModels, and update the read in getView. The local franchiseModel already fits. The view IDs such as tvFarmerName and the locals like txtfarmerName belong to the shared layout, so I leave them alone. The field is public, so any caller that touches adapter.farmerModels must be found and updated, or the build breaks. Behaviour should not change: a quick check that each row still shows the franchise at its position is enough.